The drawing lambda in AnimatedPathLambda stores its receiver in a local named `$this$Canvas`. The same receiver is then used for every draw call and size lookup in the branch: the thumb-size conversion, the width read, both rectangle fills, the border, and the final path draw. The dollar-sign name is hard to read, and it does not match how the rest of the code names locals. I want that local to have a plain, descriptive name so the drawing code reads naturally. The behaviour should stay exactly the same, and every use site should stay consistent.

This branch of AnimatedPathLambda casts `obj` to `j1.d_2` and keeps it in `$this$Canvas`. It then uses that value several times. It calls `y(h0.l0_2.c)` to get `thumbSize`. It calls `d()` twice, taking the upper 32 bits each time for `width` and later for `sustain2`. It passes the value as the first argument to `j1.d_2.Y` in three places: the single filled rectangle when `sameColor` holds, and the inset fill and the border in the else branch. The last use is `j1.d_2.Q`, which draws `pathState.c` with `stroke`. All of these use the same receiver, and the name is the only problem.

The name `$this$Canvas` is awkward. A dollar sign followed by "this" reads like a generated identifier rather than something a person chose, and it adds noise to lines that are already long with packed-float arithmetic. The value is the drawing surface everything goes onto, so `canvas` describes it accurately and stays short. I'm choosing that over something longer like `drawScope`, because the comments already talk about drawing rectangles and a border, and `canvas` fits that wording.

I'll rename it rather than try to make `j1.d_2` an implicit receiver or fold the calls into a helper. The static-style calls `j1.d_2.Y(...)` and `j1.d_2.Q(...)` take the surface as an explicit first argument, so it has to be a named local no matter what. Reshaping those calls would be a larger change with a real risk of mixing up the long argument lists and the mask values 226, 224, 224 and 52. A pure rename avoids that risk entirely.

The edge to watch is completeness. Every occurrence has to change together, or the code won't compile. I also need to be sure no other local in this branch is already called `canvas`. The locals nearby are `fill`, `stroke`, `pathState`, `startOffset`, `endOffset`, `thumbSize` and similar, so there is no clash, but I'll check the rest of the branch below the path-measuring part too. Nothing else about the packed longs, the `Float.floatToRawIntBits` pairs, or the `sameColor` test changes. The comments don't mention the old name, so they stay as they are.

The same kind of cleanup is happening in the neighbouring classes. HeaderOffset moves `$this$offset` to `density`, but it keeps the literal "$this$offset" string passed to `l7.k_2.e`, because that string is a message argument and not a variable reference. DrawStringButtonRestart, ActionBarContent, PickerKt and VariantItemContent drop `$composer`, `$dirty`, `$changed` and `$force` in favour of plain names. In this file I should likewise change only identifiers and not touch any string literal, although this branch has none that refers to the receiver.

Behaviour should be byte-for-byte identical, so a test only needs to pin down the draw output. For equal start and end colours, one call to Y should use `startOffset`, a zero offset, and size and corner radius built from `width` and `thumbSize`. For differing colours, there should be an inset fill at offset (barHeight, barHeight) with size `width - 2*barHeight`, and a border at half a bar in, using `fill` as the style. The path should then be drawn with `stroke`. Running the existing rendering or screenshot checks before and after, plus a clean compile, should be enough to show the rename is complete and has no side effects.